The audio player's public surface carries names that hide what it does. The accessor that every screen uses to reach the shared player reads as if it returns a statistics object. The call that brings the music player into view is a bare numbered variant of "start". The background flag is "cleared" with an argument that means the opposite. The music folder accessor is called an app key. Anyone reading MainActivity or the list adapters gets the wrong idea. I want these renamed so each call says what it does, with playback behaviour left exactly as it is now.

MainActivity talks to the shared player only through `App.getStatistics()`. From there it checks `isPlayingType` for the music type, opens `MusicPlayActivity` with `getLastMusicSource().music`, and sets volume to 1f or 0f depending on the page and on `PlayerEvent` state. It calls `release()` when entering the custom sound page and `playNext()` in `onResume` when prepared on the music page. On the home key it calls `onAppBackground()`, and when the music tab is selected and music is playing it calls `start2()`. Every one of these is a player operation. `AudioPlayer`, which implements `PlayerControl`, is probably what that accessor returns. Calling it "statistics" sends anyone reading this class looking for the wrong thing.

The cause is purely naming, and it runs deeper than one accessor. `start2()` on `AudioPlayer` just forwards to `musicPlayer.start2()`, and going by how MainActivity uses it, its job is to bring the player into view. `hidePlayer()` already exists as its counterpart and forwards to `musicPlayer.hiding()`. `App.clearPending(true)` inside `onAppBackground()` actually marks the app as backgrounded, and `clearPending(false)` in `onResume` marks it foregrounded, so the argument reads backwards against the name. `App.getAppKey()` is used as a directory prefix for music files. I'm going with `getPlayer()`, `showPlayer()`/`hide()`, `setInBackground(boolean)` and `getFileDir()`. That gives a symmetric show/hide pair and names that match what the values are.

I considered leaving `getStatistics()` as a deprecated alias that delegates to the new accessor, to keep the change small. The call sites are all inside the app, though, and an alias would keep the misleading name alive in new code. I'll rename outright and update every caller in one go. The same goes for `start2`. It is an `@Override`, so `PlayerControl` must change with it, along with whatever concrete music player class `musicPlayer` is, which still needs a look to confirm it has no other callers.

Besides MainActivity, the callers are `PlayButtonClickListener`, `PlayItemClickListener`, `MagicSoundAdapter`, `LocalMusicViewHolder`, `MusicPlayView`, `MusicPlayActivity`, `BaseTitleActivity` and `AudioPlayer` itself. The places that build a music file path from `getAppKey()` change along with it: `AudioPlayer.play`, `LocalMusicViewHolder` and `MusicPlayView`. So does the comment in `MusicPlayView` that names the accessor. `App` itself has to rename its methods, and since `App.setPending` keeps its name, I should check that `setInBackground` doesn't collide with anything already there.

The edge cases are all about meaning staying put. `setInBackground(true)` must do exactly what `clearPending(true)` did, and the same for `false`. Otherwise `BaseTitleActivity.onResume` and `MusicPlayActivity.onCreate` would flip the foreground logic that `AudioPlayer` relies on. That logic is the check that starts music only when `AppStateUtils.isForeground() && App.isPending()`. `getFileDir()` must return the same string as before, trailing separator included, or the file-exists check in `MusicPlayView` and the playing-row match in `LocalMusicViewHolder` would silently fail.

A test should pin down that nothing observable moves. Selecting the music tab while music plays must still call the show method and open `MusicPlayActivity` with the last music source. Entering the custom sound page must still release the player, and other pages must still restore volume to 1f. After `onAppBackground()` the app must be flagged as backgrounded and the player hidden. A music item's resolved path must be identical before and after the rename.